Tests that check the fake server's data read its tables straight from the store. What they get back is probably the store's live backing array, so a test could change server state by accident, or see rows move under it while the server is still handling a request. Tests should instead inspect a stable, read-only view of a table taken at the moment they look.

In this test class, store access happens in two places. After the login redirect, one test asserts there are 3 rows in "product_likes". The liked helper loops over "product_likes" looking for a row with user_id 1 and the given product. Both use the store's table accessor, which I believe hands out the array the server itself writes to. That makes these reads depend on timing, since Ui.waitUntil(() -> true) only gives queued work a chance to run first, and it lets a test change server data without meaning to.

I could keep the name table and have it return a copy. I'd rather the name say it returns a copy, though. Renaming the accessor also makes every caller in every test class fail to compile until someone updates it, so none are missed, and that covers CartTest, WalletTest, LiveTest and the rest. Single-row lookups through find stay as they are. The store should get a test checking that changing the returned array leaves the stored table untouched, and that a copy taken earlier does not pick up rows the server adds later.